The exchange-rate controller crashes with a NullPointerException in two cases. One is inserting a new rate after the last existing rate for a currency pair, when there is no next rate. The other is showing the current rate when no rate exists. Both cases should be handled without error so users can add rates and view the screen normally.

In the insertion loop, the check that places a new rate between the current and the next entry calls effectiveDate.before(nextDate). When the current rate is the last one, nextRateDTO is null, and nextDate is probably null too, or derived from it. That makes the comparison blow up, or at least makes it meaningless. I'll put nextRateDTO != null first in that condition so the short-circuit skips the between-check for the last entry. Appending after the last rate should then fall to whatever other branch handles it; I still need to confirm that branch exists and covers this case.

Further down, the code reads currencyRateDTO.getBuyRate() or getSellRate() depending on whether view.getRate() equals "0". currencyRateDTO can be null when no rate was found. I'm guarding both branches on currencyRateDTO != null rather than returning early, so the rest of the method still runs and currentRate is simply left unset. Tests should cover inserting a rate after the final existing one and loading the view with no stored rate, for both the "0" and non-"0" rate values.